The settings screen lets a user pick a font size under call and message settings, but no test checks that the choice actually sticks. We want coverage showing that picking the large option and confirming it saves font size 3 in the app settings, and that the summary row then reads the "large" label. Otherwise a regression in that flow could go unnoticed.

The settings test class currently only exercises signing out and checks that the stored user becomes inactive with an empty token. Nothing drives the font size flow. That flow runs from the activity started with the "fragment" extra set to -1, through the call and message entry and the font size row, to a radio-select dialog with a confirm button. I want the test to go through the real UI rather than call AppSettings directly, because the risk is in the wiring. The dialog choice has to reach storage, and the summary text has to be refreshed. After `AccountTestSupport.signIn`, I will click `setting_call_and_message` and `setting_font_size`. Then I look up the dialog in the child fragment manager of the first fragment, choose `radioThree`, and press `btnRight`.

There are some fragile points. The dialog is looked up by the tag "Dialog radio select ", trailing space included, and this probably has to match exactly what the code that shows it uses. The test also assumes the settings fragment is at index 0 of the support fragment manager. The test should pin down two things: `AppSettings.getFontSize()` returns 3, and `tvFontSizeInfor` shows `setting_font_size_large`. Together these cover both persistence and the visible feedback. The same round of work adds a profile test for status text with accents and makes `normalizeText` keep letters as typed, while SMS text still goes out with accents removed.